Nothing in the app records a crash log today. MainActivity tries to upload crash logs from the crash directory on startup, but no code ever writes them. So real crashes are never reported, and the current test only passes because it plants a fake log file. When the app crashes, it should save the time and stack trace, and the next launch should upload it.

Right now the upload side already exists. FileHelper.cashCrashFile2Svr lists the files under getDir("crash"), sends each to the server, and deletes it once the upload succeeds. Nothing produces those files, though. MediaTest hides the gap by writing "crash/crash1.log" itself, built from the parent of the cache path, which also copies the directory layout by hand. I'll install a default uncaught-exception handler in AppContext.onCreate. It writes a timestamp and the stack trace into a new file in the crash directory, then hands off to whatever handler was registered before, so normal crash behaviour stays the same. Each file name is based on currentTimeMillis, so separate crashes produce separate files. If the write fails, I print the error and still pass the exception on.

Since the app and the test both need the location, I'll put it behind a public getCrashPath and have cashCrashFile2Svr use it as well. The test should raise an exception on a real thread and join it. It then checks that a log containing "IllegalStateException: crashed" exists, starts MainActivity, and waits until that file is gone, meaning it was uploaded and deleted.